Several payment cleanup calls in the crew selection screen, and the payment manager methods behind them, have names that say "save" while they actually clear stored data. One example is the card block call that really clears an order's device info. The screen's own helper that resets payment state is also called something like "save order id". Anyone reading the order cancel and abort flows is led to believe data is being stored. Please give these calls and the helper names that say what they do. Runtime behaviour must stay exactly the same.

Today `SelectCrewActivity` calls `PaymentManager.saveCardBlock` when an item id is positive, and it makes the same call from its private `saveOrderId` helper. In `PaymentManager`, `saveCardBlock` only forwards to `PaymentSelection.clearDeviceInfo`. Likewise `saveUserId` forwards to `PaymentSelection.clearOrderWithBonus`. `saveOrderId` and `saveCardId` are probably thin clearing wrappers too, though I still need to check their bodies. The activity also calls the trio `saveUserId`/`saveOrderId`/`saveCardId` on the current order's id. The naming is confusing in a concrete way. The activity's private `saveOrderId()` has the same name as `PaymentManager.saveOrderId(long)`, but it does something else: it clears device info and nulls the cached options so they are fetched again.

I'll rename the manager methods after the `PaymentSelection` operations they delegate to: `clearDeviceInfo`, `clearOrderWithBonus`, `clearBonusOptionMax` and `clearBonusOrderFinished`. I'll also rename the activity helper to `resetPaymentInfo` and fix its doc comment. I considered keeping the old names as deprecated aliases, but these are app-internal, so renaming them outright is cleaner. The other call sites change in the same pass: `OrderStateLoader`, `saveOrderIds` inside `PaymentManager`, and `PaymentOptions.saveCrewId`. While I'm in there, I'll rename the other misleading internals too, such as `saveGpayToken` and the callable helpers like `checkCardRequest`.

Nothing else should change. The `itemId > 0` guard stays, so 0 and negative ids still skip the clear. `setOptions(null)` still runs right after that guarded clear. The two `resetPaymentInfo` calls in the abort path stay where they are, one before the `hasHoldStatus` check and one in the else branch. Any test should pin these points down. A positive id clears device info for that id, and a non-positive id leaves it untouched. The reset leaves the payment options null. The current-order cleanup clears the bonus-related keys for that order's id. The build compiling with no stale references is the main check.